The player code reads its stats array using weapon-slot constants that have nothing to do with stats. Speed, armor and power are read through the torpedo, bomb and super-bomb slot names, and health and laser count through "super laser slot plus two/three". Plain numbers are also passed for ship faction, movement direction and weapon type. The code works only because the values happen to line up, which makes it hard to read and easy to break. I want the same behaviour, written so each index and code plainly says what it means.

The stats array the player is built from has a documented layout: power, armor and speed in slots 0 to 2, then bombs, torpedoes, max health and laser count. The copies into ship_stats in the constructor and in the Naboo and Falcon upgrades index both sides with WEP_TORPEDO, WEP_BOMB and WEP_SBOMB. Max health and laser count are read as WEP_SLASER + 2 and WEP_SLASER + 3, and a comment exists only to explain that those land on 5 and 6. When the Ship is built, armor and power are passed as ship_stats[WEP_BOMB] and ship_stats[WEP_TORPEDO]. These are num_weapons slot names used as stat positions. They give the right answer only because the numbers match, so renumbering the weapon slots would quietly scramble the ship's stats.

The fix for the stats is to index by the documented positions: 0, 1 and 2 for the three ship stats, 5 and 6 for health and lasers, and 1 and 0 for the armor and power passed to Ship. I considered adding named stat-index constants. The header comment already documents the layout, and the bombs and torpedoes entries are already read as stats[3] and stats[4], so plain positions that match that comment are more consistent. The "+2/+3" explanation becomes pointless and goes away. From the one-to-one replacement, WEP_TORPEDO must be 0, WEP_BOMB 1, WEP_SBOMB 2 and WEP_SLASER 3, so every read stays at the same position.

The opposite problem shows up in move, fire and the ship construction. These take raw integers where named meanings exist. The faction argument is the literal 1, directions are 0 to 3, and weapon types are 0 to 5. I'll use the Ship and Weapon constants: REBEL, UP/DOWN/LEFT/RIGHT, LASER, BOMB, TORPEDO, SUPER_BOMB, SUPER_LASER and TRIPLE_MISSILE. Nothing else changes, so those constants must already exist. I still need to confirm they do, and that their values equal the literals they replace. Going by the current comparisons, that means TORPEDO 2, BOMB 1, SUPER_BOMB 3, SUPER_LASER 4, TRIPLE_MISSILE 5, LASER 0, REBEL 1, and UP through RIGHT as 0 through 3 in that order. If any differ, this stops being a pure rename. The ship.fire calls also pass 0 as the direction, which becomes Ship.UP.

In the power-up handling, a torpedo pickup gives two torpedoes. The extra one is added with num_weapons[0]. That bump is really about torpedoes, so it should say num_weapons[WEP_TORPEDO]. With WEP_TORPEDO at 0 this is the same slot. Here the weapon constant is the right name, because num_weapons really is indexed by weapon slot.

Edge cases to watch. The laser branch in fire sits outside the else-if chain and relies on the type codes not overlapping; the named constants keep that true as long as their values are distinct. The four Ship-construction sites, in the constructor, the two upgrades and the respawn in checkShip, must stay identical so a respawned ship matches a freshly built one. Nothing else in the file or elsewhere should need to change.

Tests should pin down the following. A player built from a known stats array ends up with power, armor and speed from slots 0 to 2, max health from slot 5 and lasers from slot 6. The Ship receives armor then power in the expected argument positions. Each direction moves the ship the right way, limited by the speed stat. Each fire type uses up the right counter. The Naboo and Falcon upgrades load their stats into the same slots. A torpedo pickup adds two torpedoes.